In the EPUB reader, two methods on EpubView have names that do not match what they return. getScrollOffset returns the total page count, and getPageCount returns the spine index of the current page. Callers misread them and need comments to compensate. The names should say what the methods return.

Right now EpubController.getScrollOffset returns 0 when checkOpened() holds and otherwise returns pagination.getTotalPageCount(). getPageCount returns the spine index of the page in front in the reading direction. The names are wrong enough that the page-count callback needs a comment explaining that getScrollOffset is the total. Callers in the viewer activity, the bookmark toggle listener and the tests all divide by getScrollOffset or store getPageCount as a chapter index, so anyone reading them gets misled. I am renaming the two methods to getTotalPageCount and getSpineIndex. That is better than adding correctly named aliases, because the old names would stay around and keep confusing people.

Behaviour does not change. Both bodies stay as they are, including the early return of 0 when checkOpened() holds. I have to rename the methods in the EpubView interface and update every call site: the bookmark position and chapter index, saveReadingProgress, getBookmarksOnPage, onMediaEvent, the preview threshold, and the test assertions and the ready() helper. The comment next to the onPageCountChanged call can go. Nothing new needs testing. The existing tests only need to compile and pass under the new names, still expecting 2 * PAGES for the total and the right spine index after a TOC or search jump. Other implementers of EpubView still need a check for anything that overrides the old names.